When a description or the tape uses a symbol outside the declared alphabet, the machine throws instead of carrying on. A state entry with such a symbol should be skipped with a debug note. A tape cell holding one should halt the run cleanly, with Reset still usable. Redraws should also stop leaking graphics contexts.

lookupState indexes the per-state array directly with alpha, so a tape symbol missing from the alphabet (probably mapped to a negative index) throws an ArrayIndexOutOfBounds partway through a step and leaves the applet stuck. I want lookupState to return null for alpha < 0, the same answer it gives for an unknown state. The caller probably treats that as "no transition" and halts. In newState, an entry whose read symbol k or st.newSymbol is negative would be stored at a bad index, so I skip it with a dPrint. Rejecting it at load time is better than storing a broken State and failing later. int2sym also has to stop calling charAt out of range, because the existing warning message calls it.

Every redraw calls getGraphics() and never disposes the result. I keep the context in a local and dispose it after update. The 'N' case can call the tape head's refresh instead of copying its two lines. Tests should cover skipping entries with a bad symbol, and halting on "11x1" after 2 transitions with the head at 2 and Reset enabled.